If the home screen's state is saved before the first response arrives, for example because the app goes to the background or the activity is recreated while loading, restoring it breaks. The view model rebuilds rows from nothing and ends up with empty rows. After restore, home should show no rows and simply load again.

The Parcel constructor of HomeViewModel reads the parent state, pagerModel, categoryModel and then cardGroupModels through createTypedArrayList. It then always adds the pager, the category and all card groups to list, in buildItems order. If the state was saved before any response had been built, nothing was written for those fields. createTypedArrayList then probably returns null and the pager and category read back as null. So list gets null rows, and addAll on a null list throws.

I'll use cardGroupModels being null as the sign that nothing was built. In that case I skip rebuilding the rows entirely and leave list empty, and HomeFragment reloads. I won't add each field one at a time with its own null check, because that would leave a half-built home screen. The read order has to stay exactly as writeToParcel writes it, so only the rebuild is conditional. The constructor doc comment needs updating to say this.

A test should save the model before the first response, restore it, and check that there are no rows and that a reload happens.